The process-inspection module refers to the shared `app.selection.TreeType` enum under a different alias in nearly every file: `StructureType` in the list activity, `InspectionPartType` in the edit screen, `ProcessMode` and `ProcessType` in the batch screens, and `BreakdownType` in the list fragment. Someone reading across files cannot tell these are the same WBS/EBS selection read from `CurrentSelection.treeType`, and searching for usages of the type misses most of them. Every file should use the type under its real name, and the surrounding comments should say "tree type" so the terminology is consistent.

The list activity imports `app.selection.TreeType` aliased as `StructureType`. It then switches on `CurrentSelection.treeType` with `StructureType.WBS` and `StructureType.EBS` branches in three places: when it builds the tab fragments, in `getPath`, and inside the `AuthCodes.addCode` callback that routes to `ChooseBatchActivity`. The KDoc on the `@Autowired` wbs field also speaks of "the structure type". The other sibling files each chose their own alias for the same enum: `InspectionPartType`, `ProcessMode`, `ProcessType` and `BreakdownType`, while the adapter also uses `StructureType`. No alias adds meaning. The value always comes from `CurrentSelection.treeType`, and the enum's actual name is `TreeType`. Keeping five names for one concept makes the files look as if they switch on different things, and a search for `TreeType.WBS` finds none of them.

The fix is to drop the `as` alias and refer to `TreeType` directly everywhere. I also considered picking one of the existing aliases and applying it across the module, but that still hides the real type name and keeps a local vocabulary that drifts from the rest of the app. Renaming the enum itself to match one alias would spread the change far beyond this module. Using the plain name is the smallest change and matches the declaring package.

Behaviour must stay identical, so I only rename branch labels and leave every branch body alone. Under WBS the activity still reads `wbs`, and under EBS it still uses `getEbsTreeItem()` and never touches the possibly uninitialized `wbs`. In the adapter, the group_part visibility check and `getBindInfo` keep the same mapping. The edit screen's `when` over `TreeType` remains exhaustive, with WBS sending null part and EBS sending `partInfo`. The batch view model keeps its two filters, one on `status == 0` and one on `totalProportion != 100.0`. The fragment keeps its fallback branch for other tree types. I also update comments that say "structure type", "part types" or "breakdown types" to say "tree type", so the prose matches the code. Before finishing I need to check that none of these files already declares something else called `TreeType` that the unaliased import would collide with.

Because this is a pure rename, compilation is the main check. Any leftover reference to an old alias will fail to resolve. If tests exist, they should pin down that with `CurrentSelection.treeType` set to each value the list activity builds the expected fragment and header path, and that the EBS path never reads `wbs`.